Two comments in HockeyScreen run past the line width the rest of the file keeps to. One is in the state-transition handling and one is in the per-game serie stat update. They should be rewrapped to the usual width without changing their wording, so the file reads consistently and does not get flagged by line-length checks.

Two comments are too long. The first sits above the pendingState handling and explains that a GOTO target wins over finishing and menu selection. It says that moving from STATE_PICK_TEAM to STATE_LEAGUE_HUB calls refreshScore and refreshSecondTeamSerieStats and stores the team in lastPeriod before saving. Its second line overruns. The second comment sits above the firstSerieStat, sixthSerieStat and seventhSerieStat increments and is a single overlong line. I only move the line breaks: the first comment breaks before "the team in lastPeriod", and the second breaks before "opponent's". The words stay exactly the same, because the comments still describe the code correctly.

I am not rewriting or shortening the text. Its mention of refreshScore, refreshSecondTeamSerieStats and lastPeriod is useful to a reader, and editing that meaning is outside a formatting fix. No code, identifiers or behaviour change, so no test is needed. A successful build and an unchanged line-length or style check are enough to confirm it.